The song model's field names don't match what they actually hold. The song title sits in a field called "url", the lyrics in "title", the author in "album", the raw resource file name in "artist", and the "show lyrics panel" toggle in "shuffle". Every reader of the list adapter, the main activity and the tests has to keep this mapping in their head, and it is easy to wire the wrong field into the UI. Each field should be named for what it holds, and the app should look and behave exactly as it does now.

The adapter works today, but only because its calls to the model are consistently mislabelled. In playlist mode it builds the row title as the track index, a dot, then getUrl(), and outside playlist mode it shows getUrl() alone. It decides whether to show the lyrics button by checking that getTitle() is non-empty, and it splits getTitle() on newlines to build the alternating-colour lyrics. It opens the lyrics container when isShuffle() is true. It hides the author text when getAlbum() is null or empty, and otherwise shows getAlbum(). In MainActivity, the population loop fills these same fields from the title, lyrics and authors arrays, and it puts the raw file name into setArtist, which startPlayback then passes to getIdentifier.

I am renaming the fields instead of adding accessor aliases or comments, because aliases would leave two names for each value and keep the confusion alive. SongState gets title, lyrics, author, fileName and lyricsShown, and I remove the old fields outright. That way any call site I miss fails to compile instead of quietly reading the wrong value. The renames cross over each other: the old getTitle meant lyrics, while the new getTitle means the displayed title. So each call site has to be mapped by its meaning, not by a search-and-replace on names.

In the adapter, the row title uses getTitle() in both modes. The lyrics check and the split use getLyrics(). The panel-open test uses isLyricsShown(). The author text uses getAuthor(). The comments that mention "URL", isShuffle() or "album" need the same update. Beyond the adapter, MainActivity's population loop, the startPlayback lookup and its comment, and the titleText update when playback starts all move to the new names. Wherever the lyrics panel is toggled, the setter probably still calls setShuffle and needs a look.

Behaviour must not change. Empty or null lyrics still hide the lyrics button, an empty author still hides the author text, and the playlist prefix format stays the same. The drag test in MainScreenTest reads getUrl() for the moved rows and has to switch to getTitle(). With that change it should pin down that "Song 2" and "Morning Light" are still the titles it finds after dragging.